The font and color constants in the design theme package, such as Myeongjo, Barun, Georgia and DeepGreen300, use PascalCase names. That clashes with Kotlin naming conventions for top-level properties and with the lowerCamel names the theme already uses, like body5Light and text900. They should be renamed to lowerCamelCase across the app, with rendering unchanged.

Top-level values in com.kakao.brunch.design.theme such as Myeongjo, Georgia, Barun and DeepGreen300 are capitalized like types. Kotlin style, and probably the project's lint rules, expect lowerCamelCase for properties. The typography helpers next to them, like body5Light and body6Light, already follow that. So the theme declares myeongjo, georgia, barun and deepGreen300 instead, and every caller has to follow. In this file that means two things. The import becomes com.kakao.brunch.design.theme.myeongjo, and WriterName passes fontFamily = myeongjo. Nothing else about the Text changes: 19.sp size, -0.4.sp letter spacing, one line with ellipsis.

I rename outright rather than keep deprecated aliases, because the values seem to be used only inside the app and an alias would only leave two spellings around. Other screens and the Typographies object reference the same values and need the same rename. I still need to search the project for leftover capitalized references. A compile of the whole app will catch any I miss, and a screenshot check should show no visual change.